The comments in the fade-out logic of `SoundCanvas.updateFade` are wordier than they need to be, and one wraps awkwardly. Reword them more tightly while keeping the same facts, so the fade timing stays easy to follow. Behaviour must not change.

When `pendingSong` is set, `updateFade` only advances the fade while `Game.musicVolume[0] > 0`. In that case it sets `targetVolume` to 0, adds `delta` to `fadeTime`, and takes a step once `fadeTime > 250`, subtracting 250 and keeping the remainder. The existing comments say this correctly but verbosely. "Music volume setting" repeats what the `musicVolume` name already says. The 250 ms note reads loosely because of "once fadeTime passes". I only want to tighten the wording, not move or restate logic, so every fact stays intact. That means keeping the positive-volume guard, the switch when volume reaches 0, and the worked example where delta 100 gives 100, 200, 300, then a step that keeps 50.

The check is strictly greater than 250, so "past 250 ms" is the accurate phrasing. It correctly implies that a `fadeTime` of exactly 250 does not step yet. The code itself stays the same, so no test needs to change. If anything is worth pinning down, it is that boundary: a `fadeTime` of exactly 250 does not step, and after the step the remainder carries over.